The file watcher registry gives callers no way to begin watching a new directory for file changes on demand. Callers need to add a directory at runtime. A directory that is already being watched must not get a second observer, even when it is reached through a different spelling of its path.

FileWatcherRegistry keeps a map, observers, from a directory path to its FileObserver, but nothing adds to it for an arbitrary directory. I'm adding a public method that takes a path, puts it into canonical form with getCanonicalPath, and uses the result as the map key. That way "/sdcard/x" and a symlinked or "../"-containing spelling of the same folder collapse to one entry. If canonicalization throws an IOException, I log an error and return without watching anything rather than falling back to the raw string. A raw-string fallback could create a duplicate observer.

When the key already exists, the method returns early. Otherwise it creates a MediaObserver on the canonical path, calls startWatching before storing it, and logs success through LogUtils. The containsKey-then-put sequence is not atomic. Whether concurrent callers are possible, and whether observers needs to be a concurrent map, still needs a look. A test should check three things: two spellings of one directory yield a single entry, a repeat call is a no-op, and a bad path leaves the map unchanged.